The mail client has no way to reach the mail server's smart-inbox and consent endpoints. It cannot read or store an account's smart-inbox permission choices, renew its permission state, load its tracking consents, or learn which consent layer the account must see. The app needs these calls so the wizard, consent storage and consent layer work against the server.

Today MailCommunicator wraps the REST API one call at a time. Each wrapper runs the matching MailRestApi call through execute and declares RequestException, as registerPush does. There is nothing yet for permissions or consents. The new callers depend on that gap being filled. SmartInboxPermissionStore wants to upload and download permissions, TracoConsentUpdater wants consents, and PermissionPlayOutHelper probably wants the play-out settings. So I add thin wrappers over the new Retrofit methods: getPermissions, setPermission, requestPAC, getConsents and getPermissionPlayOut.

I keep the raw Response types and don't map them into domain objects here. The callers already check isSuccessful and body themselves, and they skip entries they don't recognise. setPermission builds the status/version map so callers only pass strings. The play-out layer comes back as a ResponseBody because the server may send no body when there is no layer, and the helper parses the JSON. A test should pin the path, the body map, and that the force query parameter is passed through.